Our shared Log utility has grown a pile of duplicate entry points for each level: info, log, f and o for info; warn, warning, warnMessage, warnException, x and others for warnings; trace, t and verbose for verbose; plus errorMessage, debug and similar. Call sites pick names at random, which makes logging code hard to read, search and review. I want Log reduced to the short Android-style names (v, d, i, w, e) and every caller, including the Facebook share and login helper, moved onto them. The messages, tags and log levels that get printed must not change.

Today the Log class offers many aliases that do the same thing. Each one forwards either to println with a level, tag, message and optional throwable, or to loose with a level and a varargs array. In the Facebook helper, the share callback's onCancel calls Log.info, onError calls Log.error, and the Graph request callback logs its response with Log.info. The failed-share branch calls Log.errorMessage with a bare string. The SDK init callback and the wrong-token branches call Log.trace with a tag, a message and a throwable. The missing-GraphUser paths call Log.warnMessage, which just wraps its message in an Object array and hands it to loose at WARN.

The cause is plain accretion. Nothing stops new aliases being added, so callers drift between names. I am cutting Log down to v, d, i, w and e, with the (tag, msg), (tag, msg, throwable) and varargs shapes for each level. The w(String, String) and w(Object...) overloads take the place of warn and warning. I am not adding deprecated forwarding methods. Keeping them would leave the sprawl in place, and because every caller is inside the project I can move them all now. That includes the other files, such as the network manager, the JSON utility, the DAO and the grid adapter callbacks, plus further files I still need to sweep until the build compiles.

Overload resolution is where the edge cases are. Log.w("Can't get GraphUser.") and Log.e("Fail to share to fb!") have a single argument, so they bind to the varargs versions. For w, that is exactly what warnMessage did. For e, I need to confirm that the single-argument error alias forwarded to loose at ERROR in the same way. The three-argument verbose calls need a closer look. They pass new NotAnError() or a RuntimeException as the third argument. If no three-argument trace overload existed, those calls bound to trace(Object...) and went through loose. With v they will probably bind to the (String, String, Throwable) overload that calls println. I have to check how loose treats a trailing Throwable so I do not quietly change how that stack trace is rendered. The info and error calls with tag and message map one-to-one onto println at the same level.

A compile check catches any caller I missed. Beyond that, a test should pin down that each of v, d, i, w and e writes at the matching level with the tag and message intact. It should also check that the throwable overloads include the stack trace, and that the single-argument w and e calls still produce the same output as before.